Loading tags from tags.txt leaves the file open, because the reader used to parse it is never closed. On some systems that keeps the file locked, so later saves can fail. The file should be released once loading finishes, whether parsing succeeds or throws.

In the load method of TagService, when tags.txt exists, a FileReader is created inline and passed straight into jsonParser.parse. It is never closed. The handle stays open until garbage collection, whether or not parse throws. That can block a later save to the same file, and it leaks a descriptor each time load runs. The fix is to wrap the reader in try-with-resources so it closes on both the normal path and the exception path. The parse and the reads of "Tags" and "TagsByFile" move inside that block. I prefer this to a manual finally with close, because it is shorter and does not mask the original exception when close also fails.

Behaviour otherwise stays the same. Exceptions still propagate out of load as before, and load still returns true. If tags.txt is missing, nothing is opened. A test should check that after loading a valid file, and after loading a malformed one, the file can be deleted or rewritten.